Saving an adjusted image from the editor does not yet produce a proper creation. The save sends only the image, an edit id, a timestamp and the folder reference to the creation repository. The new creation is not marked as an adjust, is not linked to the version it was edited from, and does not record whether the source had transparency. The placeholder page is then replaced with a generic callback rather than a finished editor version. The adjust save should upload the same way the background save does, and the result should appear as a finished adjust page.

Today saveAdjustTask calls filterRepository.createCreation with four positional arguments: the base64 image, version?.editId, version?.timestamp and the selected folder reference. It matches Either.Right and Either.Left. On success it swaps the placeholder for a CreateProjectCallback that carries the creation message. The view model's filterRepository is to become an EditorCreationRepository, whose createCreation returns Result2 and takes named upload fields. So the positional call and the Either matching will no longer fit. I'll follow the upload that saveBackground makes: type "adjust" and style "creation". basedOn is the edited version's creationSqid and model is its creationId. The transparent flag comes from state.adjustSourceHasTransparency, and ownerSqid is the folder reference. Named arguments keep those similar-looking strings from being passed in the wrong slot.

On Result2.Success I build an EditorVersion that keeps the placeholder's id. It takes creationId from resolvedCreationId, the sqid, and the image URL from previewUrlOf. Its status is LayoutMode.FINISHED and its tool is EditJobType.ADJUST. I pass it through the lambda form of updatePage. Failure still goes to handleFailure with the placeholder id. The pendingPreview parameter type becomes RenderSession, so callers need checking. When version is null, basedOn and model are null, and that should still upload. A test should pin down the upload arguments, including the transparency flag. It should also check that the page becomes a finished adjust version carrying the creation's sqid, and that a failure reaches handleFailure with only the placeholder id.